The draggable floating image view jumps back to the right edge whenever the layout changes, even after the user has dragged it somewhere else. A position the user has chosen should stay put across later layout passes. The initial right-edge placement should still happen.

Right now the init block registers an OnGlobalLayoutListener on the viewTreeObserver. It calls snapToEdge(Edge.RIGHT, animate = false) every time the listener fires while the view has a parent. The listener is never removed, so it runs on every global layout of the tree, not only the first. Any relayout after a drag, such as a sibling changing size or the keyboard appearing, puts the view back on the right edge and throws away where the user left it.

I'll add a private dragged flag and set it at the start of handleActionMove. The listener then snaps only while the flag is false. Removing the listener after its first call looks tempting, but the first layout may come before the parent has its final size. Keeping it active until the user actually moves the view is safer.

A tap with no move event leaves the flag false, so the right-edge snap keeps working until a real drag happens. The flag is never reset. That is fine for the stated goal.

A test should drag the view, trigger another layout pass, and check that the position holds. It should also check that an untouched view still sits on the right edge after relayout.